Logging in with a user whose numeric id is large does not keep the id intact. The user id, the statistics user id and the saved login should all carry exactly the digits the server sent (for example 1234567890), not a floating-point or exponent form. Separately, when the WeChat login succeeds but exchanging its code for a token fails, the user should see the login-failure toast and stay on the login screen. Today that failure is reported from a background thread, so neither reliably happens.

The login response arrives with userid as a JSON number. The network observer parses untyped data with a plain Gson, which turns every number into a Double. The existing test comment admits this ("Gson gives the numeric id as 10001.0"). Something downstream trims the ".0" for the in-memory user, so a small id like 10001 passes. A ten-digit id as a Double probably prints in exponent form, though. The saved login, which is re-serialized from the parsed data, would then write userid as a double rather than 1234567890. A Double also cannot hold every id exactly once ids go past 2^53.

The old comment suggests one fix: format the Double better wherever the id is read. That would have to be repeated at every consumer, and it still leaves the saved JSON wrong. Fixing it where the data is parsed covers everything at once. In XMBaseObserver.toResult I build the Gson with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then become Long and fractions stay Double. Observers that name a type argument are unaffected, and the class doc should say that untyped data now gives Long for whole numbers.

In WxLogin, the token-exchange catch block calls onFailure directly on the worker thread, so the toast does not appear on the main thread. I post that onFailure through ThreadPoolManager's main executor.

For the tests, LoginTest's fixture id becomes 1234567890. The test asserts that UserManager and StatisticManager both return it, and that loadUserInfo contains the literal "userid":1234567890, with no decimal point. A new WeChat test answers auth with ERR_OK while WeChat's token server is unreachable. It awaits the login_failure toast and checks that the activity is not finishing.